After the player switches the language on one screen, the screens already open behind it keep showing their old strings when the player goes back to them, so the app ends up in two languages at once. Every screen should show the current language when it comes back into view. Separately, a failed purchase currently ends silently, and the player should be told that it did not go through.

Right now BaseActivity builds its layout once in onCreate from whatever resources are current. onResume only calls activityOnResume when application is set, and it never checks whether the configuration changed while the screen was stopped. A language switch elsewhere therefore leaves older screens in the back stack with stale text. I will record the locale's language in onCreate, before setContentView, and compare it in onResume against getResources().getConfiguration().locale.getLanguage(). If they differ, I call recreate() and return early, so activityOnResume never runs against the stale layout. This is simpler than having the settings screen notify every open activity, and it covers all subclasses in one place. I compare only the language, not the country. The field is set on every onCreate path, so the comparison never sees an unset value. A test should change the configuration's locale, resume an existing screen, and check that it is recreated in the new language.

In the purchase callback, a failure result or a null purchase is only logged, and the callback returns without the player seeing anything. I will show an error dialog with the existing not_available and unableToSetupInApp strings before returning. A test should feed a failure result and check that this dialog appears.